Pressing Proceed in the secure-button dialog inverts the ZRTP flag and the secure-message flag separately. A profile where they already differ stays mismatched, with one enabled and the other disabled. The dialog's message implies both end up in the same state, so Proceed should make them agree.

Right now, when mParentOnFinishDialog is set, the Proceed handler flips each flag by itself: setUseZRTP(!isUseZRTP()) and setSecureMessage(!isSecureMessage()). If the flags start out different, say ZRTP true and secure message false, they come out false and true. Still mismatched, which contradicts the message the dialog shows. The cause is that each flag is inverted from its own current value. The dialog treats them as one toggle, so I'll drive both from a single source. The ZRTP flag is the one the message is keyed to, so I compute secure as the inverse of isUseZRTP() and assign it to both.

When the flags already match, the result is the same as before. When there is no listener, Proceed still only dismisses and the profile is left alone. I don't need to change anything else in this handler. A test should start a profile with ZRTP true and secure message false, press Proceed with a listener attached, and check that both flags are false. It should also cover the opposite mismatch and both matching starting states.